Across the app, toast messages pass their display duration to Toast.makeText as a bare 0 or 1 instead of the framework's named duration constants. In MainActivity this happens for the connection-timeout toast and the "please log in as an in-network user" toasts on the tab switches. The literals obscure intent and trigger lint warnings. Every toast should state its duration explicitly. Behaviour must stay exactly the same: short toasts stay short, long toasts stay long.

In MainActivity, Toast.makeText gets the literal 0 in the onFailure handler that shows the "链接超时" message. It also gets 0 in the three else branches that run when the user cannot switch to TAB_MANAGE, TAB_SHOP or TAB_MY. Those branches show "请用网内用户登录" and then start LoginActivity with the extra type "1". Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so these calls already work. But the duration parameter is annotated to expect those constants, so lint flags bare integers, and a reader has to know the mapping to see the intent.

I'll replace each literal with the constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps runtime behaviour identical. I won't use this pass to re-judge which messages should be long; changing durations would mix a behaviour change into a readability cleanup. The same pattern appears in other activities and the ItemImageListAdapter, and those need the same treatment. Some of them use 1, for example the authentication-failure toast in FindPasswordSecondActivity, so I have to map each value carefully rather than blanket-replace with LENGTH_SHORT. A quick search for "makeText(" with a trailing numeric argument should catch any leftovers. There is nothing meaningful to unit test. A lint run showing no remaining wrong-constant warnings, plus a manual check that the login redirects still fire, is enough.